Equality checks across the codebase go through an opaque helper, `kl.k.c`. In the SVG rendering code this covers the load-state comparison, the idle-cache entry search and the close-path command check. Readers have to look it up to see that it is just a null-tolerant equals. These checks should read as the standard Kotlin equality intrinsic so their meaning is obvious at the call site. Behaviour must not change.

Three places in SvgAnimatedKt use `kl.k.c(a, b)` as a two-argument equality check. The first compares the document load state against `loading`. The second, while iterating resource entries, skips the one whose key matches `playbackKey` and picks the first other entry with no subscribers. The third tests whether a path command is `ClosePath.INSTANCE`. The name says nothing, so each call site costs a lookup. Other files already import `kl.Intrinsics` and call `.c`, which suggests `kl.k` is the same intrinsic under an unclear alias.

I will replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Each replacement assumes `kl.k.c` has exactly the same null handling as `areEqual`: when `a` is null, true only if `b` is also null, otherwise `a.equals(b)`. I still need to confirm that before relying on it. I prefer this over a local helper because it is the standard name and keeps the semantics identical.

The same swap belongs in the other files that use the alias, including those that import `kl.Intrinsics` directly. The import must not clash with anything already named `Intrinsics` in the file. A test should confirm the following still behave as before:
- loading versus failed branch selection;
- eviction that never picks the `playbackKey` entry;
- close-path emission.